OperatorActionStyle holds its icon as a StyledLabel, but operator action icons are vector images. Every caller that wants to draw the icon has to work around this mismatch. The style should carry the icon as a vector image instead, from the constructor through the getter and copyWithColors. Equality, hashing and toString should still cover the same fields. toString should print both colors as readable color values instead of raw longs. The class also has leftover local reads of a color-stability constant in equals and hashCode that do nothing, and those should go. That cleanup keeps the type easier to follow.

Today OperatorActionStyle stores label, button, two packed colors (color and soft) and an icon typed as StyledLabel. The constructor, the private field, copyWithColors and getIcon all use that type. equals compares label and button with Equality, the two longs with PackedLongs.areEqual and the icon with Equality. hashCode folds label, button, color and soft with multiplier 31 and then adds icon.hashCode(). toString formats both colors through ColorUtils.toString. equals and hashCode also each assign ColorUtils.STABLE to a local named stable that is never read.

The need is type accuracy. An action's icon is a vector graphic, so it should be an ImageVector and not a StyledLabel. I'm changing the field, the constructor parameter, the local in copyWithColors, getIcon's return type and the local in toString. A separate wrapper or adapter that converts a StyledLabel into an image would only hide the mismatch, so I'm changing the type directly. equals and hashCode keep working as they are, because they delegate to the icon's own equals and hashCode. Whether those are value-based on ImageVector probably still needs a look. I'm deleting the unused stable locals. They have no observable effect, and they are the only reason equals and hashCode touch ColorUtils.

For toString, I'll wrap each long in a Color2 and call its toString instead of using ColorUtils.toString. That keeps the stated intent, readable colors rather than raw numbers, without going through ColorUtils. The exact text may differ from what ColorUtils produced. Anything that parses or snapshots this string may need updating, though toString output is usually only diagnostic. The null checks in copyWithColors (getClass on label, button, icon) stay as they are.

Every call site that constructs an OperatorActionStyle or reads getIcon has to move to ImageVector. The compiler will find those, but I still need to check each one. A test should pin that two styles with equal fields are equal and share a hash code, and that a different icon or soft color breaks equality. It should check that copyWithColors keeps label, button and icon while replacing both colors, and that toString includes the label, the button and both colors in readable form.